The SOAP request classes for observation upload and login are built on an envelope base class whose type and method names are single letters, such as b(...) and a(...). Reading or changing what a request puts into its body means guessing what each call does. I want these requests built on a SOAP 1.1 envelope with plainly named operations. The XML sent to the server must stay exactly as it is: the same namespaces, the same element order, and empty elements for null values. Whether that holds should be checked by a test.

LataaHavaintoRequest extends com.a.a.b.a.a. Its constructor works in four steps. It calls b("v2", namespace) to declare the v2 prefix. It calls b() to reach the body, then a(namespace, "lataaHavainto") to get a child element typed com.a.a.h.d. It then calls a(namespace, key, value) once for each entry of the TreeMap, in the map's iteration order. Last, it appends the app key, the user name and the checksum. What each of these single-letter calls does is only clear from context. LataaHavaintoRiviRequest and KukaOlenRequest repeat the same pattern, so all three need to move together.

I'll base the requests on a SOAP 1.1 envelope class. It supplies the envelope and encoding namespaces, and it exposes addNamespace, getBody().addElement returning an XmlParentElement, and addLeafElement. The mapping from old calls to new is one to one, so the structure of each constructor stays the same. In particular, the loop over params still comes before the three identification fields, which the server expects last. I could instead give the old base class named wrappers, but that keeps the opaque type in every signature. A small dedicated envelope type reads better and is easier to test on its own. Whether other callers still use the old base class needs a look before I drop it.

The edge cases live in the serializer, not in these constructors. A null username should produce an empty tunnus element. Values containing & or < must be escaped. A case-insensitive TreeMap still has to give sorted key order. The test should build a LataaHavaintoRequest and check the XML declaration prefix and every namespace declaration. It should also compare the exact tail of the body, which pins ordering, escaping and the empty element together. Response and fault parsing probably deserve coverage in the same test class.